Several public names in the game code are misspelled: the ad-enabled flag array isAsdOn on the game canvas and setVisiblity on the truck class, plus a few private and key-handling methods. The misspellings make the API harder to find and easy to mistype. Callers, including the test suite, should use correctly spelled names while gameplay and menu behaviour stay exactly as they are.

The canvas keeps a static isAsdOn array that selectedMenuMinMaxValue reads. If the top ad is off, the menu range starts at 1 instead of 0. If the bottom ad is off, it ends at MaxMenuItem instead of MaxMenuItem + 1. Truck exposes setVisiblity, which only forwards to the sprite's setVisible. The canvas also has misspelled helpers: showisOrientationChange, keyPresssedMenu, openTopURl and openBottumURl. I'm renaming these to isAdsOn, setVisibility, showOrientationChange, keyPressedMenu, openTopURL and openBottomURL.

A pure rename is the right scope. Keeping deprecated aliases adds little, because the public names have few callers and those callers change together with the renames. Every reference has to change in the same step or the build breaks. In the test class, that means the trucks helper now calls setVisibility, and the menu-range test assigns isAdsOn. That test also has to restore isAdsOn to {true, true} in its finally block, so the static state doesn't leak into other tests. The assertions stay the same: selection wraps with one ad disabled. That pins down that the renamed flag still drives the menu range. Other callers of these names elsewhere in the project still need a look.